The public list loaders in PostLogic (loadPostList, loadVideoList and loadPhotoList) have parameter names that do not say what the values are. Callers see "lastPostId" and "nextType", but the values probably end up as the channel and the last post id. That misleads anyone calling these methods. The names should describe the real arguments, and the behaviour should stay the same.

The three convenience loaders take a long, an int, an extId and a callback, then pass them through in the same order to the five-argument loadPostList with type 0, 1 or 2. Nothing reorders the values. Only the names are wrong. The first one is called lastPostId and the second nextType. The five-argument overload ends up calling mRestClient.postListForLandevex(lastPostId, channelId, extId, type), and its leading parameters are most likely channelId and lastPostId. I need to check its signature to confirm that. If so, the wrappers' names are wrong for both values, and "nextType" is especially misleading next to the real type argument. The Javadoc on the four-argument overload, which says the overloads differ only in the type they pass, is still accurate.

I'll rename the wrapper parameters to channelId and lastPostId and keep their types and positions as they are. Reordering or retyping them would silently break existing positional callers. Since values are passed by position, runtime behaviour does not change. Still, I should review the call sites to see whether any of them pass arguments in the order the old names suggested. A test should confirm that each wrapper forwards the first argument as the channel, the second as the last post id, and the right type (0, 1 or 2).